The options screen tests cover only the basic switch persistence. Two important flows are left unchecked. The first is logging out from the settings page: it should clear the stored session, keep the "already visited" flag, open the login screen and close options. The second is the biometrics switch: with a usable sensor it should be visible and turn on through the biometrics page. It should then show as checked and be switchable off, and with no usable sensor it should be hidden. Regressions in sign-out and biometric opt-in would otherwise go unnoticed, so these need coverage.

Today the options tests open the settings fragment and check that the third and sixth switches keep their state across reopening. There is also a small waitFor helper. It idles the main looper and sleeps in a loop of up to 100 rounds, then asserts the condition. Nothing exercises the logout row (groupSixth) or the biometric switch (switchFirst). Those are the two settings with real side effects: one wipes the session and changes activity, the other depends on hardware and goes through a separate BiometricsActivity.

For logout I want the realistic path. The test logs in, launches the home, opens options, clicks groupSixth, and confirms the latest dialog through its positiveButton. The logout may finish asynchronously, so I wait until the application shadow reports a started activity. I assert it is LoginActivity, that "token" and "userId" are gone, that "alreadyVisitedApp" is still true, and that the options activity is finishing. I capture the intent inside the condition, because getNextStartedActivity consumes the entry it returns.

That side effect exposes a flaw in waitFor. It evaluates the condition in the loop test and then once more in the final assertTrue. A consuming condition like mine would succeed in the loop and then fail in the assertion, or vice versa. So I evaluate it once up front, re-evaluate it only after each idle-and-sleep, and assert the remembered result. The existing callers keep the same meaning, since their conditions are probably plain reads.

For biometrics, the app goes through androidx.biometric, which asks the platform BiometricManager. So I drive the Robolectric ShadowBiometricManager, setting canAuthenticate and an authenticator type of BIOMETRIC_STRONG or 0, from a small sensor helper. With a usable sensor, switchFirst should be visible and unchecked. Clicking it should start BiometricsActivity, which I build from that intent. Tapping textFirst should put up a prompt, and ShadowBiometricPrompt lets me complete authentication successfully. After idling, "biometric" is true in AppPrefs. AppHost.follow then takes me back to the home, and I reopen options.

One snag: the dashboard the page returns to asks WorkManager to refresh widgets. In the test environment the androidx.startup provider never runs, so I initialize WorkManagerInitializer through AppInitializer explicitly, with a comment saying why. A test-only WorkManager setup in the base class would also work, but that would reach every test for the sake of one. Back on options, the switch should be checked. Clicking the actual switch control through the existing switchOf helper should uncheck it and clear "biometric". Turning it off happens directly, with no page.

The negative case is simple. With no usable sensor, switchFirst is GONE. Between them the tests pin down the pref keys that logout must clear or keep, the target activity, the finishing of options, the visibility rule for the sensor, and the round trip of the biometric flag in both directions. No production code should need to change. These tests should hold against the current behaviour, and any failure would point at a real bug.